The line-processing routine in AppTaskHandler is hard to follow because it reuses vague names such as `state` and `newState` for different things. In one place `state` holds the current constraints, in another the ParseState itself, and a few single-use locals repeat `processor.state.current` right before reading it. This makes the parse steps easy to misread during maintenance. I want the locals named for what they actually hold, and redundant single-use temporaries gone, with parsing behaviour left exactly as it is.

The method works over `processor.state`, a ParseState built from a current and a next Constraints. Alongside it, several locals are called `state`, `newState` or `currentState`. When the offset matches the chars eaten by `frameState.next`, `newState` holds the result of `next.addModifierIfNeeded(position)`, falling back to `processor.state.next`, and is passed as the second argument of the new ParseState. So it really is the new "next" constraints, not a new state. In the marker loop, `state` is `processor.state.current` and goes into `tag.processLine`. In step 3, another `state`, and later `currentState`, are read from `processor.state.current` and used once each in `ConstraintsUtils.getCharsEaten`.

I plan to rename `newState` to `newNext` and the loop's `state` to `currentConstraints`, since those variables are used more than once or stand for a concept. The two step-3 temporaries I would inline as direct `processor.state.current` reads. That stays equivalent because nothing in between reassigns `processor.state`: the first read is right before the call, and the second sits inside the `offsetInLine != -1` block. I'd still check that no other code in that span relies on the old locals.

Nothing here should change behaviour, so no new test is required. The existing parser tests should pass unchanged, particularly those covering container markers, cached results on BlockMarker, and the MarkdownParsingException thrown when `offsetInLine` does not match the eaten count. Related files may get similar renames, and I'd keep them consistent.